Opening the bookmark editor, or saving a bookmark note, crashes or misbehaves when a bookmark's first attachment isn't a text annotation. The editor should find the bookmark's text note wherever it sits among the attachments, and the save path should do the same.

Today both the dialog-opening path and the save path take `bookmark.attachments.firstOrNull()` and cast it with `as Annotation2.TextAnnotation?`. That is a nullable type, but the cast is not a safe cast. So when the first attachment is some other `Annotation2` subtype, it throws a ClassCastException inside the coroutine. Even a safe cast (`as?`) would only fix half the problem: it would quietly treat a bookmark as having no note whenever the text attachment isn't first. The editor would then open empty, and on save a duplicate text annotation would probably be created instead of the existing one being updated or deleted.

I'll use `filterIsInstance<Annotation2.TextAnnotation>().firstOrNull()` in both places so they agree. The empty-list and no-text-attachment cases still fall back to "" and to null. A test should cover a bookmark whose attachments hold a non-text annotation before a text one. Editing should then show the text, and a blank save should delete that text annotation without an exception.